Test helpers are scattered across test classes. SlingshotTest reaches into GameWorldTest for its ball-dropping helper. HudTest and JobsTest each keep their own small readers of the preferences stored on disk. These shared utilities should live in the common test harness, so any test can use them without depending on another test class.

Right now the helper that launches the loaded ball with no power and places it at a point with a downward speed is a package-private static in GameWorldTest. SlingshotTest calls it through that class name. HudTest has storedBest and JobsTest has stored(key), and both build a new LwjglPreferences on PREFS. This couples test classes to each other and duplicates the preference reads. I'm moving drop into GameHarness as a public static. I'm also adding one preferences accessor there that returns the Preferences object, rather than keeping one wrapper per type, so callers pick getInteger, getBoolean or getString themselves.

This file then calls drop directly. That probably works through the harness static imports the other calls here already use, but I still need to check the import is there. GameWorldTest loses its copy, and the LwjglPreferences import moves out of HudTest. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.